The folder screen no longer builds against the current shared code. Several collaborators it uses now expose Kotlin-style properties instead of Java getters and setters: the link-password dialog, the fragment's view models, the binding, the list adapter's items, and the sort and view-mode settings. Some of them also report dialog messages as possibly null. The screen needs to compile and behave exactly as before: same sorting, password prompts, folder creation, error dialogs and view-mode switching. Nothing visible to users should change. The goal is to get the build green without altering any behavior.

The fragment still talks to its collaborators as if they were Java classes with bean accessors. It calls getItemType(), getBinding(), getListViewMode(), getLinkSharedViewModel(), getMakeFolderViewModel() and getFilePropertyViewModel(). It sets the link list with setItems and wires the password dialog through setOnOkClickListener and setOnCancelClickListner with bare lambdas. Those members now seem to be declared as Kotlin properties. So the explicit getter calls either do not resolve or read as awkward Java-style access, and the dialog setters are gone. The fix at each of these sites is the property form: itemType, binding, listViewMode, linkSharedViewModel, makeFolderViewModel, filePropertyViewModel, and linkListAdapter.items.

The password dialog is the part that needs thought. When onOkClickListener and onCancelClickListner are Kotlin properties typed as OnDialogButtonClickListener, assigning a plain lambda only compiles if the interface is a Kotlin fun interface or if I wrap the lambda explicitly. I write OnDialogButtonClickListener { input, _ -> ... } for the OK listener and OnDialogButtonClickListener { output, isChecked -> ... } for the cancel listener. That works whichever way the interface is declared, and it keeps the call sites readable. It also needs the import. The misspelled onCancelClickListner has to match the dialog's actual property name, so I keep the spelling rather than fix it here. Renaming it would ripple into the other screens that set it.

Nullability drives two more changes. showDialogFromPair takes a Pair<DialogType, String> today. The observed source probably now emits a nullable message, so the parameter becomes Pair<DialogType, String?> and is passed straight to showDialog. The folder picker's initFoldersFail destructuring widens to String? for the same reason. In the error-code handler, the calls spread *arrayOfNulls(1) into showDialog. Inference there is fragile once showDialog's vararg is a nullable String, so I pin the type as arrayOfNulls<String>(1). Codes 10, 1010 and 3302, plus 1042, 998, 2003 and 6005, keep passing one null argument as before. The else branch and its snackbar stay untouched.

I considered adding Java-style getter shims to the collaborators so this file would not need to change. That would preserve two ways of reaching the same state and would mislead the next reader. Property access is what the collaborators now offer, so the callers should use it. The same edits are needed in the other places that wire the password dialog: the folder picker activity and the link-shared root fragment. The picker also sets linkRootResourceKey as a property now. I am keeping this file strictly mechanical. applySortType still saves the sort and updates fetcher2. checkLinkPassword still routes success to submitPassword and failure to showPasswordError on the open dialog. onCreateView still returns the binding's root. setViewModeListIfChanged still compares against changeableAdapter.viewMode.

For edge cases, cancelling the password dialog must still go to ignoreResult with both arguments. An error pair whose message is null must still open the dialog instead of crashing on a non-null assumption. The folder info lookup must keep skipping the file fetch for an empty key, "root", or a vault folder.

For verification, the first requirement is that the module compiles. Beyond that, tests should cover four flows. Entering a correct link password triggers the next step, and a wrong one shows the error inside the same dialog. Each mapped error code opens its matching dialog, including when the message is null. Changing the sort persists it for the current item type. Returning to the screen after the list view mode changes refreshes the layout.